StatusBarUtils carries a long run of aliases that all do the same two things. Eleven of them forward to setStatusBarNightMode or to setStatusBarColor. Screens such as the About screen call whichever alias they picked, so the same action goes by many names. Every settings screen should use a single name for "night or day" and a single name for "a given colour", so the utility stays small and readers aren't confused.

At present, AboutActivity sets the night or day status bar through StatusBarUtils.applyStatusBar(activity, boolean), in both the night branch and the gray fallback branch. For a custom theme that is neither default nor user-added, it calls applyStatusBarColor with the theme's status bar colour. In StatusBarUtils, each of these is a one-line forwarder. applyStatusBar(activity, night) calls setStatusBarNightMode, and applyStatusBarColor calls setStatusBarColor. I want to retire all the forwarders, including applyDarkMode, setDarkMode, setStatusBarLightMode, applyColor(activity, night, color) and the three-argument applyStatusBar. The other overload, applyColor(activity, color, incognito, amoledBlack), delegates to applyTheme and is kept.

The fix is to point every caller at setStatusBarNightMode and setStatusBarColor directly, passing the same arguments. I could keep one alias family such as applyStatusBar and drop the rest, but the targets already have the clearest names and every alias funnels into them. Some aliases are misleading: setStatusBarLightMode takes a night flag. Behaviour does not change, because each replacement is exactly the call the alias made. The same swap is needed in AdblockSettingsActivity, ManageCardsActivity, DownloadPathSettingActivity, ChooseBookmarkFolderActivity, and probably other screens. The removed names then fail to compile anywhere they are still used, so a full build is the real check. A test, if one exists, would only need to confirm that night mode and the custom-theme branch still produce the same status bar colour and icon style as before.